A trip's segment cards do not show a "Boarding pass" button for segments whose boarding passes the check-in page has stored. The stored-pass flag ends up on a field the cards never read. Segments with a stored pass should offer "Boarding pass", and tapping it should open only that segment's passengers.

TripSegment currently carries its own isBoardingPassStored boolean. The Parcelable code writes and reads it as an int in the order the fields appear. CheckInManager.applyStoredBoardingPassFlags sets that field from the stored preferences, but the trip cards read a different flag, so the stored state never reaches the UI. I am pointing applyStoredBoardingPassFlags at isCheckinAvailable, the flag the cards read. Keeping a second flag and teaching the binder to read both would leave two sources of truth for one decision.

With the field gone, I drop it from the constructor and from both writeToParcel and the parcel constructor together. Reads and writes are positional, so a mismatch would shift every later value, including the boarding-pass count that readPasses depends on. Any other references to isBoardingPassStored in the project still need a look. The test should start from the app, store passes and a trip, and check two things: a segment with a pass shows "Boarding pass" and opens only its passengers, and a segment without a pass inside the check-in window shows "Check in". A parcel round-trip check would be worthwhile too.